When the group list refreshes and the highlighted group is no longer in it, the adapter keeps its stale selection. The selection should be dropped whenever it falls outside the current list. The adapter must also build again now that GroupMemberUtil has moved packages.

Today GroupListAdapter keeps selectedEntry as a private var and tracks no record of which groups the list currently holds. Anything outside the adapter that reacts to list changes can neither read nor clear the highlight, and it cannot tell whether the selected group still belongs to the list. The adapter also imports GroupMemberUtil from app.group. The fragment side now imports it from app.member, so I need to point this import there as well.

I plan to expose selectedEntry as a @JvmField var so a list-change observer, probably GroupListObserver, can read and null it directly. I will also add a list of the current group ids that the observer can check the selection against. I prefer this to handing the observer the whole adapter contents. The id list has to be refreshed every time new data is submitted, or the check will compare against stale ids. I still need to check that the existing setSelectedEntry callers, such as the fragment seeding from callViewModel.selectedGroup(), keep working alongside the public field. A test should cover three cases: a refreshed list that excludes the selected group clears it, one that includes it keeps it, and an empty list clears it.